When the settings say `tradingMode=p` and there is no primary login, the login window should open with Paper Trading already chosen in the trading mode row. Today it starts on the first entry, so users must switch it by hand. Choosing Paper Trading in that row should also log in the paper user linked to the account, not the live user. This needs test coverage.

In the existing paper-login test, the window opens with empty settings, and the test then forces `getTradingModeField().setSelectedIndex(1)` on the EDT. That covers the user picking paper by hand. It does not cover the configured case, because `onVisibilityChanged(primary)` never touches the trading mode field, so `tradingMode=p` has no effect on what is shown. My plan is to have `onVisibilityChanged` pick index 0 when the login is primary and index 1 when it is not. The window test helper then has to pass `LoginRequestFactory.isPrimaryLogin(settings, properties)` instead of a hard-coded `true`, so the settings actually drive the result. That lets the no-paper-account test simply open with `tradingMode=p\r\n`, and it should still reach `PaperAccountPromptDialog`.

I also want a test for the path where the row is chosen by hand. First, a failed login as paper1 should make the server name the linked paper user. After that, `onShowAllFields` and picking index 1 should leave the row showing. I reset the ping scheduler so it does not interfere, then log in again. The test then asserts that the outgoing request's user name is `dupaper1`.